The Watson QA feedback upload leaks its HTTP connection and output stream when writing the request body or reading the response code throws. The outer catch only prints the stack trace. The connection and stream should always be released, even on failure, so repeated failures don't pile up open sockets.

Right now, in WatsonQAFeedbackAsyncTask, the JSON body is written to con.getOutputStream() and then os.close() is called. After that the code reads con.getResponseCode() so the request finishes, and then calls con.disconnect(). All of this runs straight through inside a try whose catch (Exception e) only prints the stack trace. If os.write throws, os.close() never runs. If write or getResponseCode throws, disconnect() never runs. Either way the socket is left to the garbage collector.

I'll nest try/finally blocks: the inner one closes os once getOutputStream succeeds, and the outer one wraps the stream work and getResponseCode and always calls con.disconnect(). Try-with-resources would be tidier, but it probably doesn't fit the Java level this Android project targets, so I'll use explicit finally blocks. The outer catch stays as it is. A test should force the write or the response read to fail and check that both close and disconnect still happen.